The in-memory stream class that WorkbookFile and much of the codebase use for buffering record, data and root streams has an unreadable name, sprPdC. Anyone reading the save path cannot tell what kind of object is being cast or constructed. It should carry a descriptive name, used the same way everywhere it appears, with save behaviour unchanged.

WorkbookFile builds dataStream, recordStream and rootStream by wrapping a fresh sprPdC in sprHYA. In save() it downcasts each writer's underlying stream, via spr__(), back to sprPdC before handing it to storage.spr___69().spr___66(...). So the class name shows up both where the streams are built and where they are cast. Other files use the same type for the same job. sprxXc creates it for its types, names and data buffers and also tests for it as an element type. sprnXa creates it as a scratch buffer, and sprVfc creates one over an existing buffer's bytes. I'm giving it a readable name, InMemoryStream, and alongside it other unclear types such as sprQWc, sprNRB, sprPCC, sprPgc and sprOOb get names like TimeInterval, CodePageEncoding, GdiBrush, PixelPoint and RenderPath.

This is a rename only. I considered adding a typed accessor on sprHYA so the casts in save() could go away. That would change the API and belongs in a separate step. The casts stay and only point at the new name. Every construction, cast and class-literal check has to move in one pass, or the build breaks. The sprwqB.spr___66(...) type comparison in sprxXc is the one most likely to be missed. Reflection or string-based lookups of the old name still need a grep. A test worth keeping is a round trip: save() on a workbook, then reload it, and confirm the output is the same as before.